In the lite dashboard's navigation, tapping any entry other than the first only closes and reopens the drawer, so it does nothing useful. Those entries should clear the session and take the user to the login screen, the same way the Pro home's login button does.

Right now NavigationClickListener handles index 0 by clearing the session and opening LoginActivity with navigateToSignUp set. Every other index falls to the default branch, which vibrates through the DashboardActivity and then calls openDrawer on the host's drawerLayout with GravityCompat.START. From the user's side, tapping one of those entries just closes and reopens the drawer, which feels broken. The fix is to keep the vibrate call and replace the drawer call with redirectToLogin on the DashboardActivity. I'm reusing that method because it is presumably what the Pro home's login button already calls, so both entry points stay in step. Copying the index-0 Intent code instead would send these entries to sign-up and duplicate the session clearing.

Once the drawer call is gone, the GravityCompat import is unused and can go, and the class comment needs to describe the new default behaviour. The cast to DashboardActivity is still unchecked, so the host must stay attached to that activity. A test should check that a nonzero index vibrates, clears the session and starts LoginActivity without navigateToSignUp, and that index 0 still behaves as it did before.